The direct message screen starts the ads SDK through an unclear helper call, `k.q`, rather than the documented Google Mobile Ads API. It should use the standard initialization call, like the other screens, so the code is readable and builds against the real ads library.

In `DirectMessageActivity`, after wiring `sendButton` to `sendAppMsg`, the code calls `k.q(null, status -> {})` from `c.d.b.a.e2`. That call has the shape of an SDK initialization: a context and a completion callback. The class already uses `AdRequest` and `AdView` from `com.google.android.gms.ads`, so the unclear `k` import is the odd one out. I'll drop it and call `MobileAds.initialize` with the same arguments and the same empty lambda. That keeps the behaviour the same and matches how `TextRepeaterActivity` is being converted. I won't add a wrapper class, because the SDK entry point is already the clearest form.

The null context is carried over unchanged. `MobileAds.initialize` normally expects a real context, so this call deserves its own look later. I'm also importing `BackPressHandler`, since `TextRepeaterActivity` is adopting that helper too. Its use in this file still needs checking. The main check is that the module compiles with no remaining references to the `c.d.b` packages. The screen should still open and load its banner.